Morphing currently heals the player to the new form's full health, so changing form works as a free full heal. Logging out while wounded and morphed also does not keep the wound in proportion to normal health. And with keep-morph-on-death enabled, the morph's stats may not come back after respawn. Health should carry over as a share of maximum, and the kept morph should reapply on respawn.

When the morph stats are applied, `resetPlayerAttributes` runs first and then, unless FirstAidSupport is present, max health is set to `morphMaxHealth` and current health is set straight to `morphMaxHealth`. That is the free heal. I'll read `m_21223_() / m_21233_()` (current over max) before the reset, because the reset probably changes max health and clamps current health, and then set health to that fraction times `morphMaxHealth`. The cleanup path that drops per-player entries has the same problem in reverse: after the reset the player is back on default bases with whatever clamped health is left. There I'll take the fraction before the reset and, without FirstAid, set health to the fraction of 20.0f, the vanilla default maximum. That constant is an assumption I should be aware of. When FirstAid is present I leave health alone in both places, as the code already does for max health.

In the death handler, when `KEEP_MORPH_ON_DEATH` is on, the morph is not cleared, so the `lastAppliedState` entry survives. The respawned player probably starts with default attributes, and the cached state likely makes the next apply skip as "unchanged". So I'll drop that entry in the else branch to force a reapply. On respawn the health fraction should be full, so the player comes back at the morph's full health. Tests should check three things: a half-health morph switch keeps half health, a logout keeps the fraction, and a respawn with a kept morph restores the morph's max health.